The Robolectric tests for the share-album screens each bring up a logged-in SDK session on their own, in different ways. InviteActivityTest installs the WNS host, calls `AccountManager.init` with a hand-built `AppConfig` and an anonymous `HostCallback`, sets the main process and calls `loginQQ`. MvActivityTest only calls `loginQQ` on a fresh activity. The setup is long, copied between tests and easy to get wrong. Every test that needs a logged-in user should get one through a single shared helper in the weiyun package, with no per-test SDK wiring.

Today `coverPickedFromTheAlbumBecomesTheAlbumCover` carries the full SDK bootstrap inline. It calls `WnsMainHost.install` with the Robolectric application. It builds an `AppConfig` out of placeholder strings and numbers. It passes an anonymous `HostCallback` whose methods all return null or 0 or do nothing. Then it calls `setMainProcess(true)` and `initMainProcess()`, builds a host `Activity` and logs in with `loginQQ(host, null)`. `MvActivityTest` skips all of that except building a host `Activity` and the `loginQQ` call. So the two tests do not share one idea of what "logged in" means, and any later change to the SDK's init signature would have to be fixed in every test.

The fix is one `TestLogin.logIn()` call in the `com.tencent.weiyun` package, made at the top of each test that needs a session. I considered moving the bootstrap into a base class or a JUnit rule. A static helper is the smaller step here: both tests already run their setup inline inside the test method, so a single call fits where the old code sat without reshaping the classes. Putting it in the SDK's package probably also lets it reach package-level members the tests can't use directly, though I still need to check that against `AccountManager`.

In InviteActivityTest the test keeps `AccountManager.getInstance()`, because it still calls `getShareAlbumManager().createAlbum`. It also keeps the Robolectric host activity, which the rest of the test presumably still uses. The imports that go unused get dropped: `AppConfig`, `HostCallback`, `VideoCompressConfig`, `PushMessage`, `WnsMainHost` and `RuntimeEnvironment`. `java.util.List` stays because the file still imports it. In MvActivityTest the `AccountManager` import is replaced and `logIn()` runs before the activity is built. The helper has to tolerate being called more than once in the same JVM, since the `AccountManager` singleton may already be set up from an earlier test. That idempotence still needs a look.

Both tests should keep their current assertions unchanged. That way they confirm the helper gives a session good enough for `createAlbum` to report through its callback and for the MV page hand-back to work. Ideally, running either test alone and both in sequence gives the same result.